The shop web fragment has several small reliability bugs. A null exception message can crash the logging path. The cookie check compares strings by reference, so an empty cookie may still be set. JavaScript alert and confirm dialogs are swallowed, which leaves pages waiting. Extracting the product id breaks on URLs with no extension after the last slash. A failed cart request fails silently. A cart match can hit the wrong product when one id contains another. The fragment should handle all of these correctly and tell the user when the network request fails.

In the picker code the catch block passes ex.getMessage() straight to Log.i. That value can be null, and Log.i does not accept a null message, so the error handler can throw too. Prefixing the message with an empty string turns a null into the text "null" and keeps the handler working. The cookie checks in the page setup and in onPageStarted use mCookie == "". That compares references, so a cookie built at runtime need not match even when it is empty. Writing "".equals(mCookie) fixes the comparison, and it also returns false on null without throwing. Whether a null mCookie should reach setCookie is still open, and I leave that path as it is.

onJsAlert and onJsConfirm currently return true without touching JsResult. That tells the WebView the dialog was handled when nothing was shown or confirmed, so the page is probably left blocked. Calling super lets the default WebChromeClient behaviour run, which is simpler than building my own dialogs. The Log.i calls stay.

In onPageStarted the id comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the last dot comes before the last slash, or there is no dot at all, the end index is smaller than the start and substring throws. I add a guard that the last dot must come after the last slash, and the old id is kept otherwise. If the dot sits right after the slash, the extracted id is an empty string, which is odd but no longer a crash. In the cart loop, id.contains(productId) lets id "123" match product "12". I switch it to equals, assuming id holds only the numeric product id taken from the URL.

onError in the network callback is empty, so I show a short toast with ToastUtils and UIUtils.getContext(), and I should confirm both are already imported. Tests should cover a URL with no extension not crashing, "123" not matching "12", an empty runtime-built cookie being skipped, and alert and confirm behaving as the default client does.